On the Submitted (selected) tab, the job bid detail's history line shows the booking's price instead of the driver's own bid, so drivers cannot see what they actually offered. The history line should show the driver's bid amount as the backend holds it.

Right now the binding fills historyText, when vm.bidTab() is BiddingTab.SELECTED, with label_bid_history formatted using bid.booking.amount. That is the same value priceText shows under label_bid_price, so the "history" just repeats the price. The job pool model has no field for the driver's bid, so the binding has nothing else to use. The fix is to carry the backend's bid amount through: a nullable bidAmount on JobPoolBid, passed on by JobPoolBidMapper into JobPoolBidModel. The model is Parcelable, so the new field must be both written and read there. Then the binding formats bid.bidAmount.

One edge case: bidAmount is null when the driver has not bid. On the selected tab the driver should have bid, but a null would probably show up as "null" in the format string, and that still needs a look. Tabs other than SELECTED keep label_bid_no_history. A test should open a SELECTED-tab detail whose bid differs from its price (for example 22.0 against 19.0) and check that historyText shows the bid while priceText still shows the price.